The Dagger-style factory classes, such as RecentReadsFragmentFactory_Factory, implement a factory interface imported as a.a.a_2. That name is unclear and says nothing about its role. They should use Dagger's own Factory type, so the code reads clearly and fits the standard dagger.internal API.

Right now RecentReadsFragmentFactory_Factory is an enum with a single INSTANCE. It implements a_2<RecentReadsFragmentFactory>, and its static create() is declared to return a_2 as well. The override, which is get() going by the class comment, builds a new RecentReadsFragmentFactory on every call. The problem is only the supertype: it is imported as a.a.a_2, whose meaning is unclear. I am switching the import to dagger.internal.Factory and updating both the implements clause and the return type of create().

I am not going to add an alias or a wrapper around a_2. Each factory should name the real type directly, and the same swap applies across the other factories, both the enum ones and the module-provider classes. Behaviour stays as it is: create() still returns INSTANCE, and each get() call still returns a fresh object. Any callers that store the result of create() as a_2 probably need updating too. A test should check that create() returns the same instance every time, and that two get() calls return distinct RecentReadsFragmentFactory objects.